DateEntryAdapter extends and uses types whose names, ud.e_2 and ud.n_2, say nothing about what they are. That makes the adapter hard to read and maintain. It should refer to the Groupie adapter and section types by their real, fully qualified names, as the other adapters are being updated to do.

DateEntryAdapter currently extends ud.e_2 and keeps two ud.n_2 fields, userDataSection and todaySection. The constructor creates both and passes them to W, with a SecondaryScreenBindingFragment between them. The sibling adapters show that these unclear names map to com.xwray.groupie.GroupAdapter and com.xwray.groupie.Section. So I'll switch the superclass, the field types and the constructor calls to those fully qualified names.

I'm keeping W and every other method name as they are. Other adapters in this same sweep still call W, U, a, b0 and n0, so renaming methods belongs to a separate step. The order of calls to W has to stay exactly the same: user data first, then the binding fragment, then today's section, because the class comment documents that order. A test should build the adapter with a date string and check that the three groups are registered in that order. Any other code that refers to this class through ud.e_2 probably needs a look too.